Code for the wedding feature reads its state through `weddingFlow`, whose fields have opaque names like `typeA`–`typeF`, `slots` and `phaseState.phase`. These names don't say what they hold. The wedding state should be reached through names that state their meaning, so the ring list, messages and screens are easier to read and maintain.

The ring list comparator puts wedding entries relative to the others by checking each `RingMember.type` against `state.weddingFlow.typeE`. When both entries are weddings, it orders them by `waitSendTime`. When neither is, it orders them by `chatTime`. The same opaque `typeE` stands for the wedding type in `RingMember`'s text lookup, which uses it to pick text 340693 and a slot. So here `typeE` means the wedding type. In the comparator I only swap the reference to `state.weddingManager.weddingType` and leave the ternary structure and the 1/-1 results exactly as they are, so the sort order stays the same.

The rename runs across several places. `RingMember` maps `typeA`–`typeF` to `proposeType`, `refuseProposeType`, `agreeProposeType`, `removeEngagementType`, `weddingType` and `divorceType`. `MessageHandler` moves from `phaseState.phase` to `coupleInfo.state` and from `slots` to `weddingSlots`. The engagement handler's `days` becomes `weddingTimeSlots`. The other users of `weddingFlow` still need a look. A test should confirm that wedding entries still sort after non-wedding ones and that ties keep ordering by `waitSendTime` or `chatTime`.